In the timer screen, the two places that send the preview command (a command prefix followed by an hour and a minute) each build the packet in a separately named local array and then pass that array to the device link in a second statement. The goal is to tidy both send sites so each packet is built and sent in a single statement. The bytes sent and when they are sent must not change.

The first send site is the autopreview path, which runs only when connectAcitivity.justTry is false. The second is the start of playback. Both create a temporary byte array named a with the bytes e4, fa, 00, 01, then hour and minute. The first uses minuteOfDay/60 and minuteOfDay%60. The second uses previewMinutes/60 and previewMinutes%60. Each then calls deviceLink.sendPacket(a). Nothing else uses a after the call, so the variable adds only noise and makes the two sites look more different than they are. I will pass an inline array literal directly to sendPacket in both places and keep every byte expression exactly as it is.

I considered pulling the shared prefix into a helper that takes minutes. I am leaving that out because the request is only to tidy the two sites, and a helper would also need a look at other callers. The edge cases to keep intact are the justTry guard, which still wraps the first send, and the byte order. A test could capture what sendPacket receives for a known minute value and check that the six bytes and their order match what they were before.